On devices running Android 12 or newer, the download notifications in the download manager can fail. The system rejects a PendingIntent that does not declare whether it is mutable. This affects both the tap action on the notification for a click broadcast and the "下载已完成" notification that opens the downloaded file. Both notifications need to work there again, and they should keep working as before on older versions.

The download manager builds two PendingIntents for its notifications. One comes from PendingIntent.getBroadcast, with a request code of taskInfo.rowid plus NOTIFICATION_BEGIN_CODE, the flag FLAG_UPDATE_CURRENT, and the download URL and task id as extras. The other comes from PendingIntent.getActivity with request code 0 and flags 0, and it opens the finished file through setDataAndType. On newer Android targets, creating a PendingIntent without an explicit mutability flag throws, so neither notification can be built. Neither intent needs to be changed by whoever receives it. The extras and data are fixed when the intent is created. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

For the broadcast, I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Replacing the flags would stop the extras from refreshing when the request code is reused. For the activity intent, the 0 becomes FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a look before relying on it unguarded. There may be other PendingIntent call sites in the project that need the same fix, and those still need checking. The matching work in BaseHttpClient makes a missing Content-Type fall back to an empty string. Its test already drops that header from the chunked response. A test on this side should check that completing a download posts a notification whose content intent is immutable, and that a failure to build it does not surface as an exception.